Call sites that need the signed-in user's id go through `FirebaseAuth.getInstance().e()`. A reader has to guess what that returns. They should use the standard, self-describing accessor for the current user's id, so the Firestore lookups in `HomeFragment` and its neighbours read clearly.

In `HomeFragment`, two places fetch the current user's id with `FirebaseAuth.getInstance().e()`. One is in `B()`, the other in the ad-loading path. Each passes the id to `Objects.requireNonNull` and then to `collectionReference1.f(userId)` on the "Users" collection. The name `e()` says nothing about what it returns. The same call is repeated across other fragments, the application class, the quiz, the subscription listener and the question and store handlers, so renaming it in one spot would leave everything inconsistent. I am switching every caller to `getUid()`, and the sign-in path to `getCurrentUser().getUid()`, which replaces a cast to a record type.

The behaviour should not change. The id is still null-checked before any document request is made. `checkUser` in `MyApplication` still returns early when the id is null. It is worth checking that `getUid()` returns the same value and is null in the same cases. A test should sign up, read the id through `getUid()`, sign out, and confirm that the "Users/<uid>" document resolves. It should also confirm that with no signed-in user the id is null and the early-return and requireNonNull behaviour is unchanged.